In TitleSearcher, the local variable that holds each parsed index entry is named `indexPath`. It is an `IndexVersionInfo` carrying a name, a version and a file count, not a path. The misleading name makes the parsing loop harder to read, so it should be renamed to match its type. Behaviour must not change.

The loop reads a name, a version and `c_file_num` for each entry. It keeps the entry only if the name and version are non-empty and `c_file_num` is greater than zero. It then builds an `IndexVersionInfo`, sets those three fields and puts it into `result` under the name, so a later duplicate replaces an earlier one. The object has nothing to do with a path, yet it is called `indexPath`, which suggests a file location. I'll rename it `versionInfo` so it matches its type. The same kind of cleanup is going on in VoiceSearchManager, where a `MediaCategory` field misleadingly named `callback` becomes `mediaCategory`.

The variable is local to this block, so only its declaration, the three setter calls and the `put` need to change. Nothing outside the block refers to it. The filter condition, the key used for `result` and the surrounding exception handling stay exactly as they are. No new test is needed, but any existing test of this parsing should still pass: empty or non-positive entries are skipped, and a duplicate name replaces the earlier entry.